The handle-drawing helpers carry small clutter that makes them harder to read and tune. There are throwaway locals that are only returned or reassigned straight away, and a bare 7.5-pixel gap for extension lines that duplicates a value the handle tool should own. Tidy this so the gap lives in one shared place and the code says plainly what it computes. Rendering must look exactly the same.

In HandleUtils the viewport space-factor helper stores 1/sin(a) in vcSpaceFactor only to return it. The extension-line code gets the pixel gap from a literal 7.5f passed to mapViewportToRenderScale, and its comment repeats "7.5 pixels". It also copies state into thickLinesStateChange and then overwrites that variable with the result of setThickLinesShader. None of this is wrong, but the magic number is the real concern. The same spacing probably matters to other handle code, so a literal here can drift from the tool's idea of the arm gap. I'll use HandleTool.ARM_GAP, which still has to be declared as 7.5f so the output does not change. A local constant in HandleUtils would be simpler, but a shared class is where sibling sizes such as RotHandleType.ROT_SCREEN_SIZE are kept, so the tool is where this belongs. The comment follows the name.

The other two edits just inline the values. The returned value and the state passed to setThickLinesShader stay the same. The sign and the division by z.length() stay untouched, and so does the case where z has zero length. A render comparison, or a check that ARM_GAP is still 7.5f, is enough to pin this down.